On a pro home, the at-a-glance tile should show the next calendar event once calendar access is granted. Today a user taps the "more" button, accepts the calendar permission, and the tile still doesn't show the upcoming event. The event appears only after some later refresh. Granting access is the moment the user expects to see their agenda, so the tile should refresh right away when the permission result comes back.

As things stand, the tile reads calendar instances only when something else triggers a refresh, probably on start or resume or on a timer. When the activity's onRequestPermissionsResult delivers a grant for the calendar permission, nothing seems to prompt the at-a-glance tile to query again. So eventPrimary keeps its placeholder text until the next unrelated refresh. I should check where the permission result is handled in the home activity and make a grant for the calendar permission re-run the tile's event load on the spot. I don't want to add a content observer on the calendar provider, because the missing piece is the permission change, not a data change. Edge cases: a denied result must leave the tile as it is. A grant that arrives while home is not in the foreground should still be picked up at the next refresh.

The test pins the real flow. It inserts a "Standup" instance an hour ahead into a fake calendar provider and opens a pro home. It checks that the tile does not show it yet. Then it clicks the button_more card, reads the last requested permission from the shadow activity, grants it on the application, and calls onRequestPermissionsResult with PERMISSION_GRANTED. After idling, eventPrimary must read "Standup", with no restart or resume in between.